The ball view still depends on the old debug utility helper, which the project is moving away from in favour of its feature-switch helper. The view should stop referencing the old helper so it keeps building, while its label-cycling behaviour stays exactly as it is.

Inside the loop that walks from 0 through size inclusive, each pass calls advanceLoopIndex and nextType. It returns true when the next state is STATE_ONE and hasLabelLines holds. One statement in that loop calls DebugUtils.isDebug() and throws the result away, so the loop's outcome never depends on it. The only reason this file touches DebugUtils is that import and that one call. The old helper is probably being retired, so this reference has to go.

I swap the import for FeatureSwitches and point the discarded call at FeatureSwitches.getEnableShare(). That keeps the call site in place without changing what the loop computes. I still need to check whether the statement can simply be deleted. Either way, it must not start driving the condition.

The loop bounds and the STATE_ONE check stay untouched. A test should confirm that the loop still returns true on the first STATE_ONE with label lines. It should also confirm the same result whether the share switch is on or off.